ErrorMessageResolver, which turns DomainError values into user-facing strings, does its null checks through calls like Intrinsics.e and Intrinsics.d. Nobody reading the class can tell from those names what is checked or what happens on failure. The same unclear naming runs through the neighbouring lesson and download classes, which are being moved onto the standard Kotlin runtime helpers. This class should do the same, so that it reads plainly and builds against the same library. Constructor and localize behaviour must not change.

Today the constructor checks the context argument with Intrinsics.e(context, "context") before storing it in appContext. localize checks its error argument the same way. It then switches on error.ordinal(), and for ordinals 0 to 4 it fetches the matching string resource (email invalid, phone invalid, field required, permission not granted, generic message). Each result goes through Intrinsics.d with the original call text as its message. From the way they are used, e is the null check on an incoming parameter and d is the null check on a value returned by a call. The single-letter names hide that.

The other classes in this group now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I am mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every message string exactly as it is. I could wrap the checks in a local helper or drop them, but that would make this class differ from its siblings and change the exception text. A straight one-for-one rename keeps what happens on null the same. The import at the top of this file probably still points at the old Intrinsics class, so I need to look at it and switch it to kotlin.jvm.internal. If the class still resolves against the old one, the new method names will not compile.

The switch structure, the resource ids and the comment about ordinals above 4 all stay as they are; this is not the place to change that handling. A test should check three things. First, a null context or a null error still throws, with the parameter name in the message. Second, each of the ordinals 0 through 4 returns the text of its own resource. Third, the module builds with the standard Kotlin runtime on the classpath.